The test Javadoc comments open with "Job 113", "Jobs 2–6" and similar numbers. A reader of the test suite cannot look these numbers up, and they add nothing to what the comment says. Drop them from the comments across the tests and keep the plain descriptions.

In CheckoutTest the class comment opens with "Jobs 113 and 114:", and the comments on checkOut and discardAtCheckout open with "Job 113:" and "Job 114:". The rest of each comment already says what the test checks: pay type and amount paid, the bill made and the draft emptied, and 删除 throwing the draft away. The numbers point into a work list that the code does not carry, so to a reader they are noise. Other test classes follow the same pattern, among them LoginTest, SpecTest, HistoryTest and PaymentArrearsTest.

I will drop the prefix and capitalise the word that follows, so each sentence still starts cleanly. The same edit goes in every test class that uses the pattern, including multi-line comments like the one in PaymentArrearsTest. Some comments have no job prefix, for example on the cloud-customer intake helper, and those stay as they are. Nothing here affects behaviour. The tests keep running unchanged, so the one check is that everything still compiles.